The bar comment views and the post, like and menu code still read the signed-in user's id from the old AccountInfo holder. Some import it from com.veltenex.account and others from com.veltenex.b. The current user's id should come from the shared session in com.veltenex.manager, so that every ownership and permission check reads one source.

In the comment text view, the click handler compares mUserId with AccountInfo.currentUserId.intValue(). If they differ, it posts "new_comment" on the shared bus so the tap becomes a reply. If they match, it asks to delete the comment. Related files run the same kind of check: the comment span's owner/admin menu, post delete, the posts and user menu delegates, the action delegate, the like list ordering and the user tab counts. Those files don't agree on which AccountInfo they import, so the bars code has no single idea of who "me" is.

I'll switch each of these to UserSession.currentUserId and keep every comparison exactly as it is. That means the != in the text view stays, and so do the boxed-Integer comparisons in the tab host and in isOwner. Those comparisons are probably only correct if UserSession exposes the same Integer-typed field; I still need to check that. The remaining uses in other files also need to move. A test should confirm that tapping your own comment versus someone else's comment still picks the same branch.